The activity-retained component builder class in DaggerAppComponent is named ServiceComponentBuilder, even though it implements ActivityRetainedComponentBuilder and is returned from retainedComponentBuilder(). The name should say what the class builds, so readers are not led to look for service-scoped code here.

Right now retainedComponentBuilder() returns a new ServiceComponentBuilder(appComponent). That class is a public static final nested class implementing ActivityRetainedComponentBuilder, and it holds the DaggerAppComponent in a final field set by its constructor. Nothing about it relates to services. The name reads as a copy-paste slip, and it invites confusion with whatever builds the real service component. I'll rename the class and its constructor to RetainedComponentBuilder and update the one call site in retainedComponentBuilder(). Behaviour stays the same: same interface, same field, same constructor argument.

Because the class is public, other code may refer to DaggerAppComponent.ServiceComponentBuilder directly. Before settling on the new name I need to search the project for such uses and check that no service builder already uses the name. A compile of the whole project is the real check. A small test could assert that retainedComponentBuilder() returns an ActivityRetainedComponentBuilder backed by the same appComponent.